This custom-list edit view no longer builds. The host interface it calls has been renamed across the project. That covers the methods that show and hide the loading indicator, send a network query and fetch an icon. The handler and page-listener classes it instantiates have been renamed as well, and sibling pages are already being moved to the new names. The view should compile against the current API and behave exactly as before. That means the same loading indicator, the same query payloads and the same format-error alert, so that list editing, sorting and saving keep working.

Today the view drives its host through the old method names. In `refresh`, when there is no `dataTask`, it calls `showLoading` with the `DATA_LOAD` message and sets `loadState` to `stateQuerying`. It then calls `sendRequest(this, str, "STK", 100000, Server.QUERY)` with a custom-list command. The sort/save path shows the same loader, but only when `loadState != stateSaving`, and then sets `loadState` to `stateSorting`. It calls `hideLoading` before the `SETGSTKS_FORMAT_ERROR` alert when the catalog string lacks "@". The rename dialog gets its icon through `getIcon(200007)`. The message handler is an `EditMessageHandler`, and the page listener is an `EditPageChangeListener`.

The host API has moved on. The loading call is now the single-string `sendRequest`. The network send is now `requestDataFull`, with the same listener, command, "STK", timeout and `Server.QUERY` arguments. Hiding the loader is `disconnect`, and the icon lookup is `getIconResource`. The pages beside this one, `CustomerGroupAddPage`, `AddCustomerPage` and `ButtonList`, already follow that mapping. The two helper classes are now `AlarmRemoveHandler` and `PageSwitchListener`. The new names are unclear, and some read oddly. A string-only `sendRequest` that shows a loader is one example, and so is a handler named for alarm removal. But they are what the project uses, so I match them instead of adding local wrappers or aliases. Wrappers would leave this view speaking a vocabulary nobody else uses.

The overload is the main hazard. `sendRequest` used to be the five-argument network call and is now the one-argument loading call. A missed spot would not compile, but it could also be misread while I edit. I go through every `host.` call in the file, not only the ones I remember. Each five-argument send becomes `requestDataFull`, and each loading call keeps the `DATA_LOAD` message. The control flow stays as it is. `stateSaving` still suppresses a second loader during the sort path. The "@" check still hides the loader before the alert, using `RetryDismissListener`. `encodedAccount` is still built from the server time.

`showPage` is private today. The page listener is probably a separate top-level class that needs to switch pages. That would explain why the listener is constructed with `this`. If so, it cannot reach a private method, so I make `showPage` package-private. I keep it package-private and not public, so it is no wider than the listener needs. I still need to check whether the renamed handler similarly reaches into package-level fields such as `lastResult`, `loadState` or `saveOnly`. Those are already package-private, so they should be fine.

Other things must line up. The host type has to declare `sendRequest(String)`, `requestDataFull`, `disconnect` and `getIconResource` with compatible signatures. The two renamed classes must exist in this package with constructors that take this view. That probably happens in the files not in front of me, and I'll confirm it before building. `refreshHandler` stays a `StockQueryHandler`.

For verification, the build passing is the first gate. Beyond that, a test should check three things. Refreshing without a `dataTask` shows the loader once and sends the query with "STK", 100000 and `Server.QUERY`. Sorting while `loadState` is `stateSaving` does not show a second loader. A catalog string without "@" hides the loader and raises the format-error alert without sending anything. Swiping between pages should still move the page-indicator dot through the listener.